The base activity's method for finishing with a result is spelled `existForBack`, where "exit" is clearly meant. The misspelling shows up in every presenter that closes its screen with a result code, including the direct auth-login presenter, the bind-mobile flows and the base activity's own login-success handler. It makes the API harder to find and read for anyone extending the account UI. The method should carry its correct name, and every caller and comment that mentions it should follow, with no change in behavior.

Right now `AppViewActivity.existForBack(int resultCode, Intent data)` calls `setResult` and then `finish()`. In the direct auth-login presenter it is called from several places, always with `Activity.RESULT_CANCELED` and a null intent. Those places are: when the `qihoo_accounts_auth_login_type` argument is empty, from both `onCancel` overloads, from the dialog-dismiss path when `isClosedDialog` is false, and from both branches of the error handler after a toast is shown. Other presenters call the same method with their own codes: 2834 on a successful bind, and 2835 in the flow bind presenter when the user is not logged in or an RPC fails. The name is simply a typo, and it has spread to every call site.

I am renaming the method to `exitForBack` outright instead of adding a correctly spelled alias and deprecating the old name. An alias would leave two names for one action, and the old spelling would keep turning up in new code. A plain rename lets the compiler point out every caller that still uses the old name, so nothing gets missed quietly. The trade-off is that any subclass or outside caller using `existForBack` stops compiling. I still need to search the rest of the project, and any consumers, for overrides or calls. Comments that name the method, such as the one near the 2834 bind result, need the new spelling too. While I am in these presenters, I am also swapping the bare country-picker request code 17 for a shared constant on `CountrySelectPresenter`, so each `showView` call and its matching `onActivityResult` check use the same named value.

Behavior must not change. Each call site keeps its result code and intent, and the method body still calls `setResult` and then `finish`. A test should check that an empty login type, either cancel path, and both error branches finish the activity with `RESULT_CANCELED`. It should also check that a dialog closed by the code itself, where `isClosedDialog` is set, does not finish the activity.